A purifier-house scene loaded from the server currently drops the list of purifier actions scheduled in it. Without that list, the app cannot show or edit which tasks a scene runs and at what time. The scene data should keep its tasks so this can be displayed.

PureHouseSceneBean holds the scene id, weekdays, a date range and an eduUnitRange list, and nothing else of note. The scene response evidently also carries the purifier actions bound to the scene: each has an id, a task id, a task name and an execution time. Because the bean has no field for them, they are lost when the scene is deserialized. I'm adding a tasks list typed with a new PureTasksBean, plus a getter and setter, the same way eduUnitRange is handled. The field name has to match the JSON key, probably "tasks", for the mapper to fill it.

Alongside this, PureHouseTaskData's RtnDataBean shrinks to an int value and a text. Those look like the selectable task options, which are a different thing from the actions scheduled in a scene, so I'm not reusing that class. PureTasksBean implements Serializable because the scene bean is Serializable and may be passed between screens.

When a scene has no tasks, the list is probably null, so callers should null-check it. A test should deserialize a scene with tasks and check each item's id, taskid, taskName and exectime. It should also check that a scene without the key leaves tasks null and does not fail.